In the task search screen, the code that reads the task status options from the JSON response names its variables promotionObj and periodpromotionArray, as if it were parsing promotions. Rename them for what they hold so readers aren't misled. Parsing behaviour must stay exactly the same.

Right now the response handler takes the "TSTIMTSKLIN" object from the response and reads its "TMT_STA" array. It loops over the array and adds each entry's "value" to statusValueList, then handles each "label". The data is task status options, but the locals are called promotionObj and periodpromotionArray. The names are probably left over from some other parsing code, and they make the block look like promotion handling. I'm renaming them to taskFieldsObj and statusArray. They are only used inside this try block, so the rename touches nothing else.

I'm keeping this a pure rename. The existing comments say entries are appended without clearing and that labels containing 任务 lose their first two characters. Both behaviours may deserve attention, but that is a separate change, and I'm not folding it in here. No test is needed beyond confirming the screen still builds and fills the status list the same way.